The edit-properties button no longer builds against the reorganized element model: the element package has moved and the old dialog-lookup factory and callback interface are gone. Tapping it should again open the correct edit dialog for the selected element, and still do nothing when nothing is selected.

Right now the action imports Element from the old elements package. It asks DialogInterfacesFactory for an Element.EditDialogCallback using the element's code and getEditDialogCode(), then calls showDialog with the activity, the editor, the element and false. That false marks an edit of an existing element, not a new one. Those types and that factory are gone from the reworked element model, so this action has to follow the rest of the actions over to the new lookup.

I'll import Element from the new element package. I'll ask ElementEditors.getLauncher for an Element.ElementEditorLauncher: it matches the element code first, then the edit-dialog key. The call becomes launch, keeping false for "existing element" and passing null for the new trailing parameter. I still need to check what that parameter means and which accessor on the reworked Element actually supplies the edit-dialog key. The null checks on the selection and on the launcher stay as they are, because elements without a dialog get null back.

A test should check three things. A selected "hour12" element opens the hour-options launcher. An element keyed "ed.free.text" gets the text-entry one. Having no selection, or an element with no launcher, does nothing.